The hearing tabs screen is written against single-letter names: the host activity type `j`, and calls such as `g()`, `q()`, `j()`, `A()`, `B()` and `a(...)`. Nobody can tell which lifecycle hooks run, which fragment manager backs the tab pager, or what the action-bar calls toggle. The sibling screens for case tabs, search and hearings need the same cleanup. The screen should read in standard AndroidX terms and keep its behaviour: the same title, the same back-arrow handling on start and stop, the same two tabs in the same order with the same filter.

Today this fragment overrides `A()` and `B()`, and each sets `F = true` by hand instead of calling a super method. It casts `g()` to `j` and toggles two action-bar flags through `j().c(...)` and `j().e(...)`. It also calls `a(...)` with a boolean and reads strings through `q().getString(...)`. The view-building override is `a(inflater, container, savedInstanceState)`. It calls `super.a(savedInstanceState)` and passes the fragment's own `j()` into `CaseTabAdapter`. The comment inside `A()` says `A()` makes the three calls with false, and that `B()` and view creation make them with true. That pattern points to a stop/start pair that hides and shows the up arrow and the options menu.

I am mapping each name to the AndroidX member that fits how it is used. `j` becomes `AppCompatActivity`, `g()` becomes `getActivity()`, `q()` becomes `getResources()`, and the action-bar accessor becomes `getSupportActionBar()`. `c` and `e` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a(boolean)` becomes `setHasOptionsMenu`. `A()` becomes `onStop()` and `B()` becomes `onStart()`. The hand-set `F = true` is probably the flag that records the super call, so I replace it with `super.onStop()` and `super.onStart()`. The view override becomes `onCreateView`. Its super call becomes `super.onCreate(savedInstanceState)`. That is an odd call to make from `onCreateView`, and it still needs a look, but I am not changing behaviour here. The adapter gets `getChildFragmentManager()`, because the pager is nested inside this fragment.

I could leave the names alone and add comments, but every sibling fragment uses the same vocabulary. Case tabs, search and hearings all cast to `j` and call `g()`, `q()` and `j().c/e`. So the rename has to go across those files together, so that `MainActivity` hosts and the shared adapter are handled the same way everywhere. Those files also swap in `ContextCompat.getColor`, `FragmentTransaction`, `ActionMode` and `AlertDialog` for their own unclear names.

Ordering is the edge case that matters. `onStart()` reads the `activity` field, which is set only in `onStop()` or during view creation. If neither has run, it throws NullPointerException, as the field comment warns. In the normal lifecycle, `onCreateView` runs before `onStart`, so the field is set by then, and I keep that assignment in view creation. Only the first `getSupportActionBar()` call in each block is wrapped in `Objects.requireNonNull`. The second call on the next line assumes the same non-null bar, and that stays as it is. The cast to `MainActivity` still throws if the host is anything else.

The comments that still say `A()` and `B()` now describe `onStop()` and `onStart()`, and they probably need rewording to match. `CaseTabAdapter` has to accept the fragment manager type that `getChildFragmentManager()` returns. Its public `fragments` and `titles` lists must keep working as parallel lists. I also need to check that `MainActivity` still exposes `toolbarTitle`.

A test should launch the fragment in a `MainActivity` host and check several things. After start, the toolbar title should read `m_hearing`, and home-as-up and show-home should both be enabled. After the fragment is stopped, both should be disabled. The pager should hold exactly two tabs, titled `hearing_day` then `hearing_file`. Both `HearingDaily` and `HearingFile` should receive the same filter. Going through stop and start again should bring the enabled state back.